The result handler in the soul talk search result screen compares the loaded page's keyword with the current search keyword twice: once at the top to drop stale pages, and again for first pages. The second check is redundant and makes the logic harder to follow. It should do one comparison with no change in behaviour.

Right now `onResultLoaded` returns early when `list.keyWords` differs from `viewModel?.getMessage()?.value ?: ""`. Then, for `pageNumber == 1L`, it reads the same value into `viewModelKeyword` and checks the keyword again before calling `replaceItems`, `resetSearchActivity` and `reportResultEnd`. Once past the guard, that inner check is probably always true. The code between the two points only sets `onlySid`, `resultAdapter.onlySessionId` and `resultAdapter.searchPath`, and none of that looks like it touches the view model's message. A null `viewModel` gives an empty string both times, so that case behaves the same.

I'll read the keyword once into `viewModelKeyword`, use it in the early return, and drop the nested check so the page-1 branch runs its three steps directly. The append branch for later pages stays as it is. A test should cover a few cases. A stale-keyword page should change nothing. A matching first page should replace the items. A matching first page that is empty should also trigger the search reset. Any matching first page with fewer than 20 items should report the end of results.